The generic POST helper in VolleyRequest names its request variable yappyDialogRequest. The name looks left over from a dialog-specific use and says nothing about what the object is, which misleads anyone reading the method. The local should get a name that describes a plain string request, with behaviour left exactly as it is.

The method builds a Volley StringRequest for a POST to the given url. It gives the request a DefaultRetryPolicy with MAX_TIMEOUT and Volley's default retry count and backoff. Then it adds the request to the VolleySingleton queue through the application context. The variable holding all this is called yappyDialogRequest, and it is unclear why. Nothing in the method deals with a dialog, so the name suggests a coupling that isn't there. I'm renaming it to stringRequest, which matches its type and its role. Other files are getting the same kind of tidy-up of unclear local names.

This is purely a local rename. The variable is used only at its declaration, at the setRetryPolicy call, and at addToRequestQueue, so those three places change together and nothing outside the method can see it. The listeners, the timeout, the retry policy and the queue call stay the same. No new test is needed. A successful compile and the existing request behaviour are enough to confirm that nothing changed.